In TabPagerAdapter, the HomeCardListFragment case configures the fragment through a local named `temp`. The name says nothing about what it holds, so the code is harder to read. Give it a meaningful name, with no change to behaviour.

When the fragment is a HomeCardListFragment, the adapter casts it into a local called `temp`. It then turns off autoLoad, hasHeader, refreshOnShow and showLoading, and sets scrollPosition to -1. Other fragment types pass through unchanged. The name `temp` hides that the variable is the home card list fragment being set up, and the same vague naming shows up in related classes that are getting the same cleanup: `ret`, `param`, and a `temp` list.

I'm renaming the local to `homeFragment`, which says what it is. Adding a helper or setter would be more than this needs. The scope is one if-block, so the rename stays local. The instanceof check, the assigned values and the order of the assignments stay exactly as they are. No other code refers to the local, so nothing else has to change. A test only needs to pin down that a HomeCardListFragment still has those five fields set the same way afterward, and that other fragments are left alone.